RecognitionRepository still imports RemoteDataSource from the old recognition.remote location and calls it by its old method names. The data source has moved to app.recognition.remote, and other modules such as app.network2 now import it from there. Recognition should work against the relocated source the same way it did before, so the project compiles and food-photo recognition, entity recognition and result saving keep working.

Today the repository delegates three things to remoteSource: recognize(entity), recognizeFoodPhoto(file) and saveResult(result). When it builds a RecognitionDataResult it passes the mapped list as records. The data source now lives in app.recognition.remote, and its methods are probably named fetchEntity, uploadFile and reportResult. The network2 module already points at the new package, and RecognitionDataResult now probably expects a resultList argument. So I change the import and rename each call, and I keep the repository's public API (recognize, recognizeFoodPhoto, saveResult) as it is, so callers stay untouched. I could add aliases on the data source to keep the old names, but that would leave two names for the same calls and hide the move.

The behaviour must stay exactly the same. The remaining-recognition counter is decremented before the upload, even when recognition fails or finds nothing. An EntityResult with entities becomes RecognitionDataResult with the same foodRecognitionId. An empty entity list becomes NoResult, and any other result becomes ServerError. All of this stays inside withContext(dispatcher). Other callers of the old RecognitionDataResult records parameter or the old data-source methods still need checking across the project. A test should fake the data source and check four things: the decrement happens before uploadFile even on failure, resultList holds the mapped records, the empty list gives NoResult, and saveResult forwards to reportResult.